The hot-goods list on the Taobao tab gets its item views through ButterKnife annotation binding in its adapter. We want this list to work without that library. The Robolectric tests start MainActivity against a local fake server, wait for the product list, and read each row's title and price. They need the rows bound with plain Android code so they can fill and inspect them the same way the category grid is now handled. What users see must not change: each row still shows the image, title and price, and tapping a row still reports that product's id.

Right now the adapter has its own static ViewHolder. That holder carries @Bind fields for goods_image, goods_title and goods_price and calls ButterKnife.bind in its constructor. onCreateViewHolder inflates a layout whose resource id arrives as viewType, probably chosen by getItemViewType from the isTable flag. onBindViewHolder then loads the image with Glide, sets the two texts and puts a click listener on itemView that calls onItemClickListener.onClick with the bean's id. The only reason for the custom holder is to serve as a ButterKnife binding target. Without the library it has no purpose.

One option is to keep a named holder and call findViewById in its constructor. That is the most direct replacement. I would rather follow the route the category adapter is taking, where each view is looked up from the row when it is populated. So the adapter will be typed on RecyclerView.ViewHolder. onCreateViewHolder returns an empty anonymous subclass, which is needed because RecyclerView.ViewHolder is abstract. onBindViewHolder finds the three views from holder.itemView and casts them to ImageView and TextView. A findViewById on every bind costs very little for a list this size, and removing the holder class takes away all binding glue.

Edge cases: both row layouts that viewType can select must still contain all three ids. A missing id now gives a null pointer during bind instead of a ButterKnife error while the holder is built. The casts assume the same widget types the annotated fields used. The click path does not check onItemClickListener for null, and that stays the same. Changing the generic parameter means anything that referred to TaoBaoHotGoodsAdapter.ViewHolder needs a look. I should also check whether any other class still imports ButterKnife before the dependency itself is removed from the build.

The test should pin down the visible result rather than the adapter's internals. After loading from the fake server, the recyclerView should have the expected number of child rows. The goods_title and goods_price text read from each child should match the served data. A tap on a row should deliver that product's id to the listener. Checking child views instead of getItemCount is what shows the rows were actually bound and not just counted.